HTTPS connections made through our socket layer check the server's host name only in a limited way. A server whose certificate names the host in a subject alternative name, while its CN holds something else, does not get matched by that check, even though the certificate is valid for the name we dialled. We need the usual rules instead: match the CN, a wildcard domain, or an alternative name, and refuse any name the certificate does not hold. Debug and info output from this check should follow the same switches as the rest of the networking code.

The socket class builds its hostname verifier with an unqualified `new CertHostnameVerifier2()`. That probably resolves to the verifier in the backup package. As far as I can tell, that one fetches the peer certificates, casts them to an X509 array and compares against "CN=" plus the target host. So a certificate that lists the host only as a subject alternative name cannot be matched by CN. The cast from the generic certificate array also looks fragile.

There is a second class with the same name, the fileutil `CertHostnameVerifier2`, and it already does the full job. It accepts certificates from the built-in CAs. Otherwise it compares the subject CN, handles a wildcard through `matchesWildcard`, and walks the alternative-name entries comparing each string against the host. I could teach the backup verifier to parse SANs and wildcards too, but that would duplicate logic that already exists. So I'll point the socket at the fileutil class by its fully qualified name, which also settles which of the two same-named classes is meant. In the backup verifier I'll still switch to the session's certificate chain instead of casting, so that class stops depending on the runtime array type.

Today the fileutil verifier takes its logging switches, `debugEnabled` and `infoEnabled`, from `HttpDebugFlags`. The socket code uses `NetDebugFlags` from the backup package. Once this verifier sits on the socket path, its output should turn on and off with the other HTTP tracing. So I'll have it implement `NetDebugFlags` and import it. Each `debugEnabled` check becomes `httpDebug` and each `infoEnabled` becomes `httpInfo`. The verify logic itself stays as it is: the start and end traces, the CN match, the wildcard branch, the alt-name loop, and returning false from the catch after an optional stack trace. I still need to check that `NetDebugFlags` really declares `httpDebug` and `httpInfo` with the meaning I expect, and whether anything else still depends on `HttpDebugFlags`.

Edge cases come mostly from the alternative-name loop. The comparison ignores case and uses the string at index 1 of each entry. A host given as an IP literal will only match in this loop if some entry carries that exact string. If the host is on neither the CN nor any alternative name, `blProceed` stays false and the connection must be refused. The caller should see that refusal as an IOException, not a silent success. A wildcard CN goes through `matchesWildcard`, which I am not touching.

The routes test has to exercise the SAN path itself. Right now the test key is generated with CN=localhost, so a CN-only check would pass it. I'll generate the key with CN=backup-node plus a SAN of dns:localhost. Then the normal HTTPS route to "localhost" only succeeds if alternative names are read. I'll also turn the host in the server address into a field instead of a fixed "localhost". The direct HTTPS case can then run once as before, switch the host to 127.0.0.1, which is a name the certificate does not hold, and run again. That second run must throw IOException and must fail the test if it completes.

Between the two runs, the test pins down both directions: a certificate whose CN differs from the host is accepted when the host is listed as an alternative name, and a dialled name that appears nowhere on the certificate is rejected. The existing proxy routes also connect to "localhost", so they will cover the SAN path as well without further changes.